Modifier chains across the Compose UI code are combined through a method called `e`. The name hides what it does. Someone reading `this.$modifier.e(fillElement)` or `SizeKt.m(3).e(SizeKt.b)` cannot tell that one modifier is being appended to another. The wanted outcome is that every site combining modifiers reads as ordinary modifier chaining, with rendering and layout unchanged.

In the message blocks content, the column's full-width modifier is built as `this.$modifier.e(fillElement)`. The quote accent bar is built as `SizeKt.m(3).e(SizeKt.b)`, then clipped with a rounded corner of 2 and given a background of `AppColors.accent`. Several other screens follow the same pattern: the transcript `LazyColumn`, the panel frame column, the image grid, the chat list and the image pager all start from `s.RowScope.a().e(SizeKt.a)`. In each case `e` concatenates modifiers. Its name gives no clue to that, so each reader has to work out the ordering meaning again.

I intend to expose the combine operation on `X.Modifier` as `then` and switch every caller to it in one pass. A wrapper such as a helper in `TranscriptSupport` would only add indirection, and the `then` name is what people expect for this operation. The rename only replaces the method name. Receiver and argument stay the same, so left-to-right order is preserved. That order matters for the accent bar, where the sizing has to come before the clip and the background. The declaration of `e` on the modifier type, and every remaining caller in the files not covered here, still need checking so that nothing refers to the old name. A quick UI check is still useful: the accent bar's width and corner clipping should be unchanged, and fill-width layouts should still span their parents.